Custom attributes on LoadingProgressView are read by hard-coded positions in its styleable. If someone reorders or adds entries in the attribute declaration, the background color, corner radius and progress color end up swapped or wrong without any warning. The reads should keep working whatever the declared order is.

Today the constructor calls obtainStyledAttributes with R.styleable.LoadingProgressView and then reads getColor(0), getColor(2) and getDimension(1). A comment warns that these literals assume background color, corner radius and progress color are declared in that order. The build does nothing to enforce that assumption, so reordering the styleable would feed a color into the corner radius or swap the two colors at runtime. The fix is to use the generated index constants, LoadingProgressView_lpvBgColor, LoadingProgressView_lpvCornerRadius and LoadingProgressView_lpvProgressColor, and to drop the warning comment. These constants track the declaration automatically.

The fallbacks stay as they are: DEFAULT_BG_COLOR, DEFAULT_PROGRESS_COLOR, and the 4dp cornerRadius computed earlier. VerticalScaleView reads its attributes by position in the same way, so it gets the same treatment. Other custom views probably need a look too. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. A second test should check that the fallbacks apply when no attributes are given.